In PersonalBiz, every call to GlobalPBParseResponse.processPacket passes a bare literal 1 as its first argument. A reader cannot tell what that number means or why it was picked. The calls should name the parsing mode they use, so the intent is clear and stays consistent across callers.

PersonalBiz makes three processPacket calls: one for the notification list, which also passes pageSize and isLoadMore, and two for register rewards, using RegisterRewardTipsResponse and RegisterReportResponse. Each passes 1 as the first argument. That argument probably selects how the response is parsed, since the value 1 matches a single-type mode. Nothing at the call site says so. I want to replace the literal with the named constant GlobalPBParseResponse.TYPE_SINGLE. Putting the constant on GlobalPBParseResponse keeps it next to the method that reads it. A constant local to PersonalBiz would leave other callers with their own magic numbers.

Before doing this I need to confirm two things. TYPE_SINGLE must exist on GlobalPBParseResponse and must equal 1, or behaviour changes. If it does not exist yet, GlobalPBParseResponse needs it. Other callers of processPacket probably pass literals too and could get the same treatment, but that is separate from this change. Behaviour stays the same, so no new test is required. An existing parse test for these responses would confirm nothing regressed.